The plaza tests fake the device's location by writing a Shenzhen fix, city and street address straight into MainActivity's static fields before every test. Publishing a moment therefore never goes through the app's own location listener or reverse geocoding. The tests should drive location the way the app receives it, so the address a published moment carries is actually checked.

Right now deviceReady in PlazaTestSupport calls locatedAt, which sets MainActivity.lat, loc, city and address to a hand-picked Shenzhen point and the string "深圳市南山区科技园". cleanUp uses the same helper to zero them. As a result, PublishMomentTest asserts an address the app itself never computed. The people tests already have a fix helper in PeopleTestBase. It reaches LocationUtils' listener by reflection and delivers an AMapLocation. I'll move it up into AppTest so the plaza tests can use it too. The publish test can then call fix(22.54, 113.95) and wait until the hub settles on the nearest listed city. After that it should expect "广东深圳" both on MainActivity.address and in the feed row's item_list_address.

Setup then stops seeding a location at all, and locatedAt goes away. cleanUp still has to reset the statics, because they outlive a test while the next test's hub starts with no fix. I'll write those resets inline. Tests that publish without calling fix may now see empty city and address fields, so the other plaza tests still need a look.